The bus schedule detail screen's total-discount line ("合计优惠") leaves out the platform's discount on the seat. With the platform's 5 off the seat and a 10 coupon, it reads ￥10 when it should read ￥15. The payment screen's discount line, fed from the same total, should also read ￥15.00元. Riders need to see everything they are saving, and the detail and payment screens must agree.

When it scans the order cost items, BusScheduleDetailActivity resets companyDiscountPrice and couponDiscountPrice to "0". It then picks up "company_seat_discount" items and the coupon's item. It never reads the platform's seat discount, so the ￥5 on the seat never reaches the total. I want a platformDiscountPrice that is reset to "0" along with the other two. It should add both "11001" and "seat_cash_activity" items through DescOptionFactory.findDesc, the same way the company discount is accumulated. The reset matters because a list that drops the platform item must not keep the old value. The total-discount text on the detail screen, and probably the figure handed to the payment screen, should then include this sum. I still need to check where that total is built and passed on.

In BusScreensTest, the detail screen's tvTotalDiscountPrice should now read "合计优惠￥15": the platform's fen 500 plus the coupon's 10 yuan. The test should also open the payment screen and check that tvCompanyDiscount reads "合计优惠￥15.00元". That proves the combined total is what gets carried into payment.